The Chenying big-image ad manager misbehaves when the same callback asks for an ad more than once: it gets registered twice, so it can be notified twice. A callback that unregisters itself while being notified can also break delivery. Each registered caller should get exactly one notification per result.

Right now every request adds the passed `call` to `callList` whenever it isn't null. A caller that requests again before its first result arrives gets stored twice. On failure it then gets `error("没有获取到广告")` once per copy. On success it can be asked twice, unless an earlier entry already set `isHandle`. Both loops also iterate `callList` directly. A callback that removes itself from the list during `success` or `error` modifies the list mid-iteration, and that probably throws a ConcurrentModificationException.

I'll skip adding a call that is already in the list. I'll also walk a fresh `ArrayList` copy in both the success and error paths, so removals during callbacks don't disturb the loop. The alternatives are a set or a concurrent list, but either would change the field's type and maybe its order. The copy keeps insertion order, and with it which caller claims the ad first. The `isHandle` short-circuit and the removal of the handled `dataBean` from `adList` stay as they are. Tests should request twice with one callback and check it hears one error, and check that a callback which unregisters itself inside its callback doesn't crash the loop or skip later callers.